The app cannot fetch a user's fission (invite) card from the server. That card holds the user's head image, QR code, base image and scan count. The card-related API should let screens ask for one user's card in a given fission activity, so the invite poster can be built from server data.

CardService is the Retrofit interface for card endpoints. Right now it only has getBanner, which posts a BannerReq to "card/banner/get" and returns an Observable of BaseResponse wrapping BannerBean. The fission card also sits under the card namespace on the server. That makes this interface the right home for it, rather than AccountService or the new DistributionService. I'll follow the same pattern as getBanner: a POST to "card/fission/user/get" that takes a JSON body and returns an Observable<BaseResponse<UserFissionBean>>. That lets callers reuse RxHelper.handleResult the way DistributionModel does.

The request type is GetUserFissionReq. It carries a boxed Long activity id, so it can be left null, and a primitive userId. The response type is UserFissionBean in the bean package, and both need imports. A model wrapper in the ServiceFactory style would probably follow, and ServiceFactory may need a getter for CardService if it doesn't have one yet. A test should check the path, and that the body serializes id and userId.